The post-ad end-to-end test (J10) covers a signed-in user filling in the form, picking a category, setting a location, accepting the terms and posting. It never attaches a photo, so nothing checks that a picture chosen from the gallery goes through the post flow, gets uploaded, and ends up on the ad the server stores. Photo upload is central to posting, and a regression there would go unnoticed. The test should have the user pick a gallery photo during posting. It should then confirm that the posted ad carries exactly one picture, and that the picture's link serves the same bytes the app uploaded.

Today PostAdTest drives PostActivity through the title, category, description and location steps, accepts the terms and posts. It then asserts two things: the server's adSummaries contain the expected title, category, location and email, and the next activity is PostFlowFeaturePurchaseActivity. Photos play no part, so the image path of posting, from picking to upload to the picture URL on the ad, is untested.

The gap is in the test, not the app. I want the user's photo step inside the same journey. It goes after the description and before the location spoke, so that any post-time upload is exercised by the real post call. The UI route is: tap the image preview overlay, wait for the photos step to show its gallery button, tap it, answer the started activity, and back out to the form. The picker is a separate activity returning a result, so I use Robolectric's shadowOf(activity). I take nextStartedActivityForResult and call receiveResult with RESULT_OK and an intent. Its extra is "SELECTED_IMAGES", an ArrayList of Image built from a real file. I do this rather than mock the picker so the app's own result handling runs. The photos step probably asks for storage access first, so I grant WRITE_EXTERNAL_STORAGE on the shadow application before tapping. I still need to check which permission that code actually checks.

The photo has to be a real, decodable image. The app likely rescales or recompresses before upload. So I write a small JPEG into cacheDir by compressing a blank Bitmap, and pass its path as both fields of Image. I don't know those two fields' exact meaning. I should look at Image's constructor to see whether passing the path twice is fine.

To check the result, the server needs a way to report an ad's pictures. The existing helper file already has addPictures. Next to it I add picturesOf(title), which finds the first ad with that title and returns its picture URLs. Looking up by title avoids guessing the ad id the server assigns. The test then asserts that the list has a single entry. It also asserts that reading that URL returns bytes equal to the file the app left under cacheDir/pictures. That file is the app's upload-ready copy.

Comparing against that copy, not the original vespa.jpg, is deliberate. The app's processing almost certainly changes the bytes. Comparing to the original would fail or would force me to copy the app's compression logic. Calling single() on the directory listing also pins that exactly one processed copy exists. The risk is that the directory holds stale or extra files. Robolectric gives each test a fresh cacheDir, so that should hold. I'm also assuming the processed copy actually goes into a "pictures" subfolder, which I need to confirm in the upload code.

Edge cases: the photos step may open asynchronously, so I settle until postAdImagesGallery exists before clicking. After the result and onBackPressed I settle again, so the form is back before the location spoke is tapped. Reading the picture URL over the network assumes the test server serves uploaded pictures at the URLs it records. If it only stores the URLs, the server needs a matching change, and I should check. The KDoc at the top of the class should also describe the photo and the check on the uploaded image.